The notice list adapter no longer builds against the current data-binding classes for the notice row layout. Its bind step assigns the action listener through property syntax and writes the notice HTML into a `helperView` view that the row binding no longer has. Notice rows need to render their formatted details and keep their reaction listener, as before.

Today `bind` sets `option = listener` and then `setItem`, `setValue` and `executePendingBindings`, and it puts `Html.fromHtml(item.noticeDetails)` into `binding.helperView`. It uses the flags overload from API 24 and the one-argument form below that. The row binding classes are now plain Java with explicit setters like `setOption`. The archived row binding maps its views to `text2`, `textInfo` and `text1`, with no `helperView`. So the formatted text belongs in `textInfo`. Kotlin property syntax probably does not resolve against a setter-only Java variable, so I call `setOption(listener)` directly. That matches the `setItem`/`setValue` calls already in the block.

The SDK branch and the `executePendingBindings` call stay the same. The file probably also needs the app's `R` import to sit with these bindings; I still need to check where it is used. The notice activity and the holiday adapter get the same setter-style change in step. A test should check that a bound row shows the rendered notice details in `textInfo` and that the listener reaches the binding.